Bubble mapping still produces the old bubble model, while the code that builds bubble collections from recipe stories now works with the newer bubble model. Recipe stories need to map cleanly into that newer model. Each bubble should start out as not yet viewed and should carry its images and video URL under the newer model's field names. One recipe image with no URL should drop only that image, not the whole recipe bubble. Items of an unknown type should be skipped. A story left with no usable items should not appear at all.

Right now BubbleMapper builds BubbleProductModel, BubbleRecipeModel and BubbleZalbeBexModel from the nested BubbleModel type. It sets expired = false and fills images. The zalbe-bex variant passes its stream URL as video. Recipe images go through mapSafely2 with ImageMapper::toModel. RecipeStoryMapper feeds story items into mapSafely through BubbleMapper.instance. The collection code now expects Bubble2, whose fields are isViewed, bubbleImages and videoUrl. So the mapper's output no longer fits what consumes it.

I'll import Bubble2 under the alias BubbleModel and pull the three subtypes from Bubble2. That way the rest of the file, including any signature that names BubbleModel, keeps reading the same, and the edit stays small. The other route would be to keep producing the old model and convert it later, but that is an extra layer with nothing to gain. Fields move to isViewed = false, bubbleImages and videoUrl. For recipe images I'll use mapSafely instead of mapSafely2, so item and image mapping share one helper. I still need to check that mapSafely skips elements that throw MappingException the same way. On the caller side, RecipeStoryMapper passes BubbleMapper::toModel instead of the instance.

Edge cases: product and zalbe-bex hero images still throw MappingException when the URL is null. That drops the whole item, while a recipe only loses the bad image. An UNKNOWN__ item type probably fails in RecipeTypeMapper.toDomainType, and mapSafely then skips it. If every item is skipped, the empty list makes RecipeStoryMapper throw for that story. A test should pin four things. First, a recipe item becomes a BubbleRecipeModel with isViewed false, its type, id, images, rating average and count, and the HD video URL. Second, an unknown-typed item is left out. Third, a story with only such items disappears from the collections. Fourth, a recipe image without a URL yields empty bubbleImages while the bubble survives.